An event can't yet offer a set of cover photos. I want each event to expose up to three good cover candidates: the best shot of each group, never a screenshot or document, ranked by most faces and then sharpness. I also want a per-photo view of the event's faces, group, sensitivity and analysis state. Without this, event covers can show screenshots.

Today the event DAO only gives observePhotos, which is every photo in the event, oldest first. It has no notion of cover quality, so a screenshot inside an event can end up as its face. I'm adding getPhotosForEvent on PhotoDao, a Flow that observes photo, photo_event, photo_group, photo_concept and face, since group choice, concept tags and face counts all affect ranking. Next to it I'm adding getPhotoRows on EventDao, a suspend read that returns each photo with its flags, so callers can see why a photo was left out. Both go through one query action, PhotoSqlAction, using different kinds. I'm doing this instead of more filtering on top of observePhotos, because ranking by faces and sharpness belongs in SQL.

In the DAO test, event e1 holds photos 2 and 3, and photo 3 is the screenshot. The test should pin that the cover list is only photo 2. It should also pin that the rows, sorted by id, report sensitive as false and then true. I'll also check that the database wiring still builds the PhotoDao and EventDao that expose these methods.